The ride fee row binding still looks up its child views through the project's own ViewFinder helper and the R.ViewIds id class. The rest of the module uses the standard AndroidX view binding lookup and the regular R.id constants. This row should use those too, so it builds and resolves the same ids as the other bindings. How it behaves on missing views must not change.

RideFeeItemBinding's bind method resolves three children of the root in order: ivRideFee as an ImageView, then tvRideFee as a TextView, then vBorder as a plain View. Between the icon and the text it casts the root to ConstraintLayout. It tracks the current id in a local and breaks out of a labelled block on the first null, so the exception below reports that id. The lookups go through ViewFinder.findChildView with R.ViewIds constants. Other files are also moving to standard names, such as addBottomSheetCallback and the app.extensions getColorCompat. So I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id.* rather than keep a local helper. findChildViewById also returns null for a missing child, so the break-out flow needs no change.

I keep the order, casts and labelled break as they are. The ClassCastException on a non-ConstraintLayout root should still come after the icon check, as the comment says. It's worth checking that the viewbinding artifact is on this module's classpath, and whether anything else still uses ViewFinder or R.ViewIds. A test could inflate the fee row layout and assert that each field is bound. It could also drop one child and check the exception names that id.